Body-temperature readings are stored in BodytempViewParams fields named startX, startY, endX and pointRadius, and the computed screen position sits in minValue and maxValue. The names hide what the values are, so the fragment, comparator, load thread and view are hard to read and easy to break. Rename the fields to say what they hold.

Today the fragment fills each BodytempViewParams from an EcalendarHealthBean with the year in startX, the month in startY, the day in endX and the temperature in pointRadius. It builds the "MM.DD" label from startY and endX. A comment exists only to explain that mapping. BodytempDateComparator sorts on the same three fields, and the load thread reads pointRadius to get min and average. BodytempView reuses minValue for the integer x and maxValue for the screen y. None of this is a logic bug; the misleading names are the whole problem. Because every reader must keep that mapping in mind, I rename the fields rather than document them further.

In the params class I replace startX, startY, endX with year, month, day, pointRadius with temp, and minValue and maxValue with x and y. This drops the fragment's mapping comment. Every use has to change in the same step or the build breaks: the fragment, the comparator and its javadoc, the load thread's read, and the view's layout and draw code. In the view I also drop the now-redundant casts on items.get, which is probably already typed. Behaviour must stay identical. A test should check that sorting still goes by year, then month, then day, that labels keep their two-digit "MM.DD" form, and that point positions are unchanged.